In the shop-editing screen, the submit button's handler calls a method named initStatusBar, but that method actually validates the form and starts the upload. The misleading name invites mistakes, such as someone treating it as status-bar setup. Rename it so the name matches what it does.

On the submit click, after the ActivityNavigator.isFastClick(1000L) debounce, the handler calls initStatusBar. Its doc comment describes real work. It checks albumPaths and, if that is null or empty, shows a "请选择公开相册" toast. Otherwise it goes on through the remaining checks, stopping with a toast at the first failure, then shows the loading dialog and starts the upload chain. None of that touches the status bar. A reader scanning the click handler would guess wrong about the call, and someone could plausibly "fix" it by moving or deleting it.

I'll rename it to validateAndSubmit, which covers both halves of what it does, and update the single call site in the click handler. Behaviour stays identical, so no logic changes. It's private, so nothing outside this class can reference it. Still, I should search the file for any other initStatusBar reference, including a real status-bar setup the name might collide with. A test only needs to confirm that submit still validates and uploads as before.